The query-building and result-mapping code in QueryGeneration is harder to read than it should be. The private helper that assembles the SQL string has an unclear, truncated name. Its builder variable is called a "buffer" even though it is a StringBuilder. The result mapping walks columns with hand-rolled counters inside a bare `run` block, and it uses a backtick-escaped `object` variable. I want this cleaned up into idiomatic Kotlin so the code says what it does. The SQL produced, the bound parameter order and the rows returned must stay exactly the same.

QueryGeneration currently builds its SQL through a private function called appQueryParameter. The function starts from the caller's query text and appends fragments. When the keyword is empty it appends a literal '%%', otherwise a placeholder. It then appends the @btime/@etime placeholders when a start time is present, and @CanShu2 and @CanShu3 when the matching show flags are set. Each of those uses either a placeholder or '%%', depending on whether the value is empty. The name "app" probably means "append", but that is unclear from the call site. The local builder is named stringBuffer while it is really a StringBuilder. Neither problem is a bug, but both mislead a reader. I will rename the function to appendQueryParameters and the builder to sqlBuilder. The function is private and its only caller is the query method, so that caller is the one other place the rename touches.

The mapping code below it reads column names inside a `run { }` block. The block exists only to scope a `var i` and a cached `count`, and a while loop increments by hand. The row loop repeats the same pattern and names the fetched value `object` in backticks, because `object` is a Kotlin keyword. I will replace both loops with `for (i in 0 until resultMetaData.columnCount)` and rename the value to `value`. The `run` block then becomes unnecessary, because each for loop scopes its own `i`.

One subtlety is that the old code read columnCount once into a local before looping, while `until` evaluates its bound once when the range is built. Either way the count is read once per loop, so behaviour matches. The bounds also line up. Iterating 0 until count and calling getColumnName(i + 1) and getObject(i + 1) still covers JDBC's 1-based columns 1 through count, with no off-by-one. Null handling stays as before: a null column name becomes an empty string, and so does a null cell value. Blob values are still re-fetched through getBlob, and everything else is added as returned by getObject.

I am deliberately not touching the placeholder logic. Its comment says each placeholder is bound in the order that queryParameterValues produces. Any change to the sequence or conditions of the appends would desynchronise the SQL from the bound values, so those branches stay byte-for-byte identical apart from the variable name.

A test should pin down the exact SQL strings for the combinations of empty and non-empty keyword, start time, param1 and param2, with both show flags on and off. It should also check that the number of `?` placeholders equals the size of the list queryParameterValues returns. For mapping, a fake ResultSet with a few columns is enough. It should include a null column name, a null cell and a Blob cell, and the test should assert the metaData list and row data match the old output exactly.